Code posts plain broadcast events such as "ResetCurtain", "SpinStop" and "ShowScatter" through EventBus.hideDialog, even though most of them have nothing to do with closing a dialog. This misleads readers about what the call does. Each such post should say it simply broadcasts a message.

In CurtainReelsView, the curtain reset is raised through EventBus.hideDialog("ResetCurtain") in two places. One is inside a one-second delayed action on curtains[0], timed to match the hide animation in Curtain. The other is on "CouponBegin", "FreeSpinBegin" and "AutoSpinBegin". "ResetCurtain" is a notification for listeners, not a request to close a dialog. The same misuse runs across the codebase: "SpinStop", "HideSideBar", "ShowScatter", "BonusModeExit", and comments such as "Hides the dialog once" in RichCaveBonus that describe what the name suggests, not what the event does.

I'll switch every such call to EventBus.sendMessage. It is the plain broadcast that sendMessageTimed already parallels, so intent is clear at the call site. The delay, the ordering relative to lastCounts, and the event names all stay the same. Whether this changes behaviour depends on whether hideDialog does anything beyond posting, and I still need to check that. A test should pin down that listeners get "ResetCurtain" once after the delay and once on each of the three begin cases.